The response models in the retrofit library mark their JSON fields with annotations from an `unnamed` package (`MonitorField`, `JsonExposed`, `JsonName`) that the JSON layer probably does not recognise. As a result, monitor data such as step counts, heart rate and activity, and error responses such as code and message, may not be read from or written to JSON correctly. Every marked field should map reliably again.

Today every list in `Monitor` carries `@MonitorField`, and `GenericFailureResponseModel` pairs `@JsonExposed` with `@JsonName("code")`, `"fields"` and `"message"`. It is unclear what these annotations do. If the converter is Gson set to skip fields without `@Expose`, it probably ignores them, so the fields come back empty. The direct fix is to use Gson's own `@Expose` and `@SerializedName` instead of keeping these placeholders. The names in `GenericFailureResponseModel` stay the same: `@SerializedName` takes over the values `JsonName` held. `Monitor` never had explicit names, so its JSON keys remain the field names, including the capitalised `Activity`. Gson handles private fields such as `activeCalories` or `distance` the same way as public ones once they are exposed. The raw `ArrayList<List>` for `accelerometer` still deserialises into generic lists.

Other models that use the same `unnamed` annotations need the same swap. I also need to check how the Gson instance is built, since `@Expose` only filters when exclusion is turned on. A test should parse sample JSON into both classes and check that every list and every error field is filled. It should also check that `invalidSession`, which has no annotation, is still left alone.